Activities opened in the Robolectric tests are never properly torn down. A standby screen left open marks itself active and can leak into later tests, so each test cleans up by hand with finish() or an extra settings reset. Tests should start from a clean state without that manual cleanup.

Right now MainActivityTest, and the other test classes, open activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing pauses, stops or destroys them. A StandbyActivity probably flags itself as active until it is destroyed, and finish() only asks it to finish, so later tests may see stale state. That is why tests end with sb.finish() or a trailing Support.settings(s -> { }), and a forgotten call leaks into the next test.

I want one place that opens activities and remembers their controllers. Support.settings already runs at the start of each test, so it is the right point to pause, stop and destroy everything opened since the last call. I ignore RuntimeExceptions there, because an activity that already finished itself may throw. Support.next has to go through the same path. With that in place, the manual finish() calls and trailing resets in MainActivityTest can go. A test should show that a standby screen opened in one test no longer counts as active in the next.